When a buyer pays an unpaid order from the order detail screen and then goes back, the order list still shows the paid order under the to-pay tab. The list should drop the paid order right away, so the buyer is not offered a payment that is already made.

Today, onActivityResult in OrderDetailActivity handles the pay request (request code 1) returning result code 2 by calling setState2(), which switches to the waiting-for-shipment layout. It never touches stateCopy. Back returns result code 2 only when state and stateCopy differ on leaving, and stateCopy changes only when receipt is confirmed. So after a payment the screen leaves with whatever it returns otherwise, and the list probably keeps the stale row. The smallest fix is to set stateCopy to 1 in that same branch. Then the existing comparison on leaving sends result 2, and the list reacts the same way it already does after a confirmed receipt.

I also update the field comment and the comment in onActivityResult so they list payment as a cause of the change. A test should pay from the detail screen, go back, and check that the result is 2 and that the to-pay tab no longer lists the order.